The VIP purchase screen still builds on the old, screen-local list plumbing (the holder, list item and recycler adapter under com.kk.recycler) and on the old AnalyticsUtil helper. The rest of the app is moving to the shared item type in com.aa.sdk.ui.adapter (ListItem2) and the consolidated base classes. While this screen uses the old types, the VIP plan list cannot share adapters and holders with other screens, and two item models have to be kept alive. This screen should use the shared types and the current helper. Every tracked event name and the purchase behaviour must stay exactly the same.

Today OpenVipActivity imports BaseItemHolder, ListItem and NewRecyclerViewAdapter from com.kk.recycler. It reads the tapped plan through `vipLevelAdapter.getItem(itemPosition)` into a ListItem. All of its AnalyticsUtil click tracking uses trackEventName: for the privilege link, the rules page, entering the VIP zone and "other plans". The purchase method also gates on the helper's isHuaweiPayEnabled() check. The same kind of migration is under way in the other screens. BookReadingRewardActivity, CartoonMenuFragment and ChapterListHolder are each dropping their own ListItem copies for com.aa.sdk.ui.adapter.ListItem2, and the latter two are dropping their ItemClickListener copies for com.aa.sdk.ui.adapter.ItemClickListener. ChapterListHolder is also switching BaseItemHolder to com.kk.base. This activity is one of the remaining holdouts.

The cause is duplication. Several packages define near-identical item and holder classes. Every adapter is tied to whichever copy it was written against, so nothing can be shared, and each copy has to be maintained. The analytics helper is being folded into PlatformHelper in the same pass. This activity has to follow, or it will stop compiling once the old helper goes away.

I want the smallest edit that keeps behaviour identical. BaseItemHolder and NewRecyclerViewAdapter move to com.kk.base. ListItem becomes com.aa.sdk.ui.adapter.ListItem2. Every AnalyticsUtil call becomes the same-named method on PlatformHelper, with the event strings unchanged character for character. I could keep a thin alias class for the old import paths, or leave this screen on the old types with a converter at the adapter boundary. Both options preserve the duplication the whole effort is meant to remove, so I rename directly. The Analytics.addToDB page events and the MobclickAgent import stay as they are.

The main thing to verify is that the com.kk.base NewRecyclerViewAdapter that vipLevelAdapter is built on returns ListItem2 from getItem. Otherwise the local variable type will not match, or a cast would creep in. I also need to check that whatever reads the item's data or state afterwards still gets the same payload. The UserUploadAdapter2 change widens addItem's data parameter to Object. That suggests the shared base is less strictly typed, so I should look at how OpenVipAdapter adds its rows and what it casts back. The null check on mListItem stays and must still cause an early return. The purchase path keeps the same branching on payProxyReady. Only the class that owns the enablement check changes, so the Javadoc describing that method needs to name the new helper.

Other things still need a look. OpenVipAdapter itself, and any holder it uses, probably still reference the old com.kk.recycler types and must move at the same time, or the adapter and activity will disagree about the item type. I also need to confirm that PlatformHelper really exposes trackEventName and isHuaweiPayEnabled with the same signatures and semantics as before. After that, the old com.kk.recycler package and AnalyticsUtil can be deleted once nothing imports them.

A test should pin down a few things. Each click on the privilege link, rules, zone and other-plan controls should still report the exact same event name. Tapping a position with no item should do nothing. Selecting a plan should still hand the same level object to the purchase method. With payment enabled, that should lead to payment directly when the proxy is ready, or after proxy init otherwise. At minimum, the module has to compile with the old packages removed.